The background-music picker should list every piece from the online store that the user has not started downloading yet, next to the downloading and downloaded tracks. It should be built from the store list already cached on the device, so it needs no network. Each entry should show its real coin cost, and a piece the user already bought should show zero. Today the picker has no working source for these store entries after the move to the shared download manager.

The picker adapter now takes its pending and downloaded lists from DownloadManage as DownloadTask objects, so its third list has to come from the same place. DownloadManage already offers taskWithUrl to find an existing task by url and name, so a store item is "new" only when that lookup returns null. The store catalogue is a grouped list of BgMusicItems, each holding BgMusicItem entries. I read it through a small BizBgMusic helper that parses the cached online-music file, and I don't start a server request from here. That keeps the picker fast and offline. If the file is missing or has no items, I return an empty list rather than null, so the adapter needs no extra checks.

For each item I copy id, url, name, size and md5 into a fresh DownloadTask. The local path is the music folder plus the item name, matching what StoreMusicActivity uses. The catch is that the name comes from outside data. A name holding path parts could point somewhere other than the music folder, so I skip any entry whose resulting parent directory is not the music folder itself. Comparing File paths probably evens out a trailing separator on the folder path. The score field is a string, so it gets parsed. UserBizInfo.isPurchase decides whether the cost shows as 0. Tests should cover these cases: already-tasked items are left out, a purchased item shows 0, a path-escaping name is dropped, and a missing cache file gives an empty list.